The list adapters' ad-binding code uses local names that say nothing about what they hold. The ad container is called `fl_ad_native` (snake_case, unlike the rest of the Kotlin), and the inflated self-render layout is just `inflate`. The same pattern repeats across several adapters. I want these locals renamed so the ad code reads clearly and consistently everywhere, with no change in behaviour.

In this adapter's native-ad bind path, the code looks up the `FrameLayout` with id `fl_ad_native` into a local of the same snake_case name. It empties the frame with `removeAllViews`, then adds the freshly bound ad view, which keeps one ad per row. In the top-ad path, a local named `inflate` holds either the `LayoutNativeSelfBinding` or the `LayoutNativeSelfMixBinding` root, chosen by `bigSize`. That root is passed to `SelfRenderViewUtil.bindSelfRenderView` and then to `renderAdContainer`. Neither name says what the value is, and `inflate` also reads like the `inflate` call it stores the result of. I'll rename the frame to `adFrame` and the view to `selfRenderView`.

This is purely a rename of function-local vals, so nothing outside the bind methods can depend on them. The resource id `R.id.fl_ad_native` stays as it is, because layouts reference it. The remove-then-add order and the express/self-render branch stay untouched. I'm not extracting a shared helper across the adapters even though the blocks are near-duplicates. That would change structure, and I want this to stay a readability pass. The sibling adapters get the same names (`adFrame`, `selfRenderView`, `viewBinding`, `prepareInfo`, `credit`) so they read alike. No new test is needed beyond the build passing and existing ad rows still rendering one view per row.